The web form request handlers send commands to the runtime through `runtimeCallback` using a mix of method names: `dispatch`, `execute`, `executeCommand` and `sendCommand`. This is inconsistent and confusing. Every handler should hand commands to the runtime callback one uniform way, so handlers read the same and new ones follow a single pattern.

In the form action handler, once the action has been dispatched to the store, I call `runtimeCallback.dispatch` twice: first with `ResetAjaxAndFormContents`, then with `ResetAttachmentData`. Other handlers use different spellings for the same kind of call. Some use `execute`, one uses `executeCommand`, one uses `sendCommand`, and some use `dispatch`. I'm settling on `invoke` for all of them. That fits the runtime callback being a plain function that takes a `WebFormRuntimeCommands` value. It also means new handlers, such as the available-memory and offline attachment-upload handlers, can follow the same form. The callback's type and the runtime side where it is built probably need to change to match. I still need to check that part.

Order matters here. The comment says the resets come after the dispatch, so that the body and attachment data have already been read from the context before they are cleared. I keep both resets in that position and in the same sequence. The return value `WebFormResponseWrapper(null, true)` stays as it is. Tests with mocked callbacks need their verifications renamed to `invoke`. A test should pin down that both reset commands reach the callback, in that order, and only after the store dispatch.